The debug logging in PushClientResponHandler calls toString() explicitly on the request intent when building log messages. This happens when a request is sent, when it times out, and on the timeout check. String concatenation already converts the intent, so these calls are redundant noise that static analysis flags. The messages should stay exactly as they read now, just without the redundant calls.

Three Logger.d messages concatenate "requestIntent:" with intent.toString(). One sits in the send path right after BroadcastAgent.sendBroadcast. The other two sit in the TRun timeout task: one in the branch where a callback is still registered for the requestId, and one in the branch where it is not. Java string concatenation calls toString() on an object operand anyway, so the explicit call adds nothing to the text. The only difference would come if the reference were null: the explicit call would throw, while concatenation prints "null". Before the first log, the code calls putExtra on the intent and broadcasts it, and the timeout task captures that same intent and passes it to callback.onTimeout. So in practice the output stays the same and only the redundancy goes away.

I am leaving the log tags, the wording (including the "sendRequet" spelling), the callback removal and the timeoutTasks cleanup untouched. None of the control flow changes. A test has little to pin down beyond the fact that the logged strings stay the same for a given requestId and intent. Other call sites in the project that use the same pattern probably deserve the same look.